Loading older items in the attention/recommend list anchors the page on the newest row instead of the oldest one. So "load older" asks for the wrong slice and probably repeats items already shown. It should continue from the oldest row currently displayed.

In `loadOlder`, the request sets `prepend` to 0 and sends `seperate_id` taken from `adapter.data.first().id`. The comment's own example has rows with ids 42, 40, 37, so the list is ordered newest first. Anchoring on the first row means we ask for items older than 42. That is the top of the list, not the boundary we are extending from, so the next page probably overlaps what is already loaded. Anchoring on the last row sends 37, and the server then returns what lies beyond the bottom of the list. The fix is `last()` instead of `first()`, with the comment and example updated to match.

The empty-list edge case stays as it is: `last()` throws on an empty list just like `first()`, so at least one row must still be present. A test should check that rows 42, 40, 37 lead to a request with `seperate_id` 37 and `prepend` 0.